Two sprite problems need fixing. When a non-looping animation has run to its end and is set up again, it does not start over. It stays stuck near its last frame instead of advancing from the start. Also, a custom frame order set by the caller is lost when the sprite's image is replaced, even when the new sheet has as many cells. Both should behave as a caller would expect.

In AnimatedTileLayer, setAnimation sets looping, frameCount and frameDelay, and it zeroes lastFrameTime so the first updateAnimation call advances at once. It never touches frameTick. After a non-looping run ends, holding on frame frameCount-1, setting the same run again leaves frameTick where it stopped, so the new run cannot start over. The fix is to zero frameTick in setAnimation next to lastFrameTime. I prefer this to resetting in startAnimation, because setAnimation is where the run is defined, and the doc comment already ties the "first call advances at once" promise to that method. I will reword the comment to say a run set again starts over.

For the frame order, setFrameOrder copies the caller's array and resets frameIndex. I will also have it record that the order was chosen explicitly. setImage then probably needs to consult that flag, so I still have to look at it. It should keep the order when the new sheet has at least as many cells. If the sheet has fewer, it should drop the order, since stale indices would make paint read past the sheet.

A test should run a four-frame non-looping sprite to index 3, set and start it again, and check that one update leaves it animating at index 1. It should then check that { 3, 2, 1, 0 } survives setImage with a same-sized sheet.